When the stored cinema list is empty, for example because an earlier download found no cinema showing a movie, the Cinemas tab stays empty even after a fresh download brings cinemas in. Users should see the loaded cinemas grouped by city. Favouriting and opening a cinema from that list should then work as usual, with correct positions and movie counts.

In onCinemasLoaded, the handler stores loaded.loadedCinemas and then does nothing unless cinemas was already non-empty. The comment says so outright: when nothing was shown before, the list is left untouched. So an empty stored table followed by a successful download never calls populateCinemaList. Even in the rebuild path, the field cinemas is never replaced with the loaded data. Anything that later reads cinemas, such as positions handed to the detail screen or favourite rows, probably still sees the stale list. I will widen the guard so the rebuild also runs when the new load is non-empty. Inside the count-changed branch I will assign cinemas = loadedCinemas before populating.

Because the branch can now be reached with a count that changes to zero as well as from zero, I cannot hard-code the list as visible. Visibility of cinemaList and noCinemas should follow cinemas.size(). The equal-count branch still relies on groupAdapter existing. That holds as long as populateCinemaList has run whenever cinemas is non-empty, so I will reword its comment to say that instead of naming onViewCreated. A test should empty the cinemas table, open the tab, and expect the city groups. It should then favourite a cinema and check its movie count, and check the position passed when the row is clicked.